The SD-card store has two problems. When it reads a saved file, it rebuilds whatever classes the stream names, and if reading fails partway the file handle is left open. When it saves, it deletes the old file before writing the new one, so a failed write loses the previous data. Reading should accept only the kinds of objects the app actually stores: standard Java types, our own `net.zalralio.moon` classes, and arrays of these. Anything else should fall back to the default value. Saving should never leave the caller with nothing.

Right now `retrieve` wraps the file in a plain `ObjectInputStream` and calls `readObject`. It only closes `file_in` after a successful read. If `readObject` throws, the catch logs the error and `defaultValue` comes back, but the stream stays open. The stream also resolves any class named in the file. `store` creates the target `File`, deletes it if it exists, and only then opens a `FileOutputStream` on the same path and writes. An exception during `writeObject`, such as a non-serializable element, leaves a missing or truncated file, and the next `retrieve` then falls back to the default.

For reading, I subclass `ObjectInputStream` inline. `resolveClass` checks `desc.getName()` against a small predicate, `isStorableClass`, and throws `InvalidClassException` when the name fails. `resolveProxyClass` always throws. Both exceptions reach the existing catch, so callers still get `defaultValue` and nothing new leaks out of `retrieve`. The predicate accepts names starting with `java.lang.`, `java.util.` or `net.zalralio.moon.`. Array descriptors need care. A name like "[[Ljava.util.List;" has its leading brackets stripped, and then its `L...;` wrapper, before the prefix check. A one-letter remainder after the brackets, as in "[I", is a primitive array and is accepted directly. The construction and the read go inside a try/finally, so `file_in` is closed on every path.

For writing, I serialize into a sibling file named `fileName + ".tmp"`, closing it in a finally. Only after that succeeds do I delete the existing file and call `renameTo` on the temporary file. A failure during serialization now skips the delete entirely and the stored file keeps its previous contents. The same class probably exists in another module with the read filter already in place. It needs the same finally around the read and the same temp-file write, so the two copies behave alike.

Tests should cover several cases. A round trip of an `ArrayList` of `String`s and of an `int[]` still works. A file holding an object whose class is outside the accepted prefixes comes back as `defaultValue`. A serialized proxy also comes back as `defaultValue`. Storing an element that cannot be serialized, over an existing good file, leaves the earlier value retrievable. It is also worth checking that a nested object array such as `List[][]` passes the predicate, while an array of an unlisted class does not.